Stopping the log file recording and then starting it again right away can break logging. The finishing task that is still queued on the old logging thread clears the static log file name, handler and thread. By the time it runs, those statics may already point to the new session. Writes can also crash when the handler is cleared between the null check and the post. Finishing an old session must never tear down a newer one, and writing a log line must not fail while a session is ending.

Right now finishRecord posts a task to s_logFileHandler, and that task reads the statics when it runs. It blanks s_logFileName, calls removeCallbacksAndMessages on whatever s_logFileHandler holds at that moment, nulls it, then quitSafely's s_logFileThread and nulls that too. The task is deferred, so if a new recording starts before it runs, it clears the new name, drops the new handler's queue and quits the new thread. writeLogFile has a related problem. It checks s_logFileHandler for null and then reads the static again to post. If the finish task nulls it in between, the post hits a null handler.

My fix is to capture the current thread and handler in locals before posting the finish task. The task always removes callbacks on, and quits, exactly the objects it was created for. It clears the statics (name, handler, thread) only if s_logFileThread is still that captured thread. That way a newer session stays untouched. In writeLogFile I read s_logFileHandler into a local once and use it for both the check and the post. Posting to a handler whose looper has since quit just fails quietly, which is fine because that session is over anyway. The body of the write task still reads s_logFileName and s_logDirPath when it runs. I'm not changing that part.

Tests should cover two cases. First, finish followed by an immediate restart: the new session keeps its name, handler and thread, and it goes on writing. Second, a write racing a finish must not throw.